Many placeholder pages, such as baby info, search, album detail, the FAQ pages and several TTS screens, each repeat the same boilerplate: a null presenter, the shared pending layout and a copied doc comment. Any change to how pending pages behave must be made in every copy. These pages should share one definition, so each page only states its own title.

Right now MeBabyInfoFragment extends AppBaseFragment and overrides initPresenter to return null and getContentView to return R.layout.fragment_page_pending. It also overrides getPageTitle with its own string. The same null presenter and layout code is copied across the other placeholder pages, TTSEvaluateActivity included, even though that name suggests an activity. The copies carry the same comment as well. I am moving the shared part into a common PendingPageFragment base in com.altemex.zjrobot.base. Each page then keeps only what differs, which is its getPageTitle override. I prefer a base class to a helper, because the framework calls these two methods as overrides.

FaqRecommendFragment defines no getPageTitle override of its own, so whatever default it relies on now needs a look. The base must keep it, probably by not declaring getPageTitle abstract. The unused BasePresenter and, where relevant, R imports go away. A test should check that every migrated page still inflates fragment_page_pending, has no presenter, and shows the same title as before.